The storage-permission check in the wallpaper permission task is hard to read. The helper's name says "check" without saying what true means, and its result passes through a throwaway local before the branch. Make the intent obvious so readers of execute() don't misread the permission flow.

Today check_storage_permission returns true only when the device is below API 29 (Q) and WRITE_EXTERNAL_STORAGE has not been granted. execute() stores that in a local called flag and branches on it. If it is true, it requests the permission with request code 1 and returns, so no download starts until the permission is granted. Both names hide the meaning. "check" doesn't say whether true means granted or missing, and "flag" says nothing at all. That makes it easy to invert the condition by mistake.

I'm renaming the helper to needsStoragePermission and calling it directly in the if. That reads as a question whose true answer matches the request branch. I'm keeping the helper rather than inlining its body, because the doc comment explaining the API 29 rule sits on it. The GIF permission task has a similarly shaped helper, so it probably should get the same name for consistency. Behaviour doesn't change, so an existing test is enough if it covers both cases: the permission request below Q when the permission is missing, and no request otherwise.